The group notice list screen imports its pull-to-refresh listener and layout types from the unclear `unnamed` package, not from the SmartRefreshLayout library its refresh view belongs to. Across the chat module these types should come from the library, so listeners match the widget's real API and stay readable.

This file pulls `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package. Sibling screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. In some of those screens the `unnamed` names are unclear ones (`di3`, `w34`, `RefreshListener`, short methods like `g`, `w`, `r`), and the library's own names (`setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`) take their place. Here the class names the code uses already match the library's, so swapping the two imports should be enough. The listener and its overrides can stay as they are.

I still need to check that the refresh view in the layout behind `ActivityGroupNoticeListBinding` really is a SmartRefreshLayout. I also need to check that the override signatures, such as any `@NonNull` on the `RefreshLayout` parameter, match the library interface and that nothing else here uses another `unnamed` refresh type. A build of the module is the real test. Then I'd check by hand that pull-to-refresh and load-more still fire and finish.